Emoji rendering in text views still goes through the app's own emoji widget helper. We want every screen that shows user text with emoji (short video detail header, comments, message replies and mentions) to use the shared emojicon SDK's helper. That way there is a single emoji implementation.

Right now the short video detail header calls setEmojiText on the in-app EmojiHelper from com.cp.app.ui.widget.emoji to fill textContent with the entity's search tags. The comment view holder and the custom message reply and mention holders do the same. The emojicon SDK ships its own EmojiHelper in com.sdk.emojicon, whose handlerText takes the same TextView-and-string arguments. So moving over means changing the import and renaming each call, not reshaping any arguments. I keep the class name so the surrounding code reads the same. I don't add a wrapper around the SDK, because that would just bring back the local layer we're dropping.

Other call sites of the old helper probably exist elsewhere, and the project still needs a search for them. The old widget package can go only once nothing imports it. Tests should pin down two things: tags or comments with emoji codes render as images, and plain or empty text is set unchanged. I'm not sure yet how handlerText treats a null getSearchTags(), so that case is worth a test too.